Action logging still goes through the old com.pelrofen.log.ActionLogger entry point in UpdateAppActivity and several other screens. The project is moving to the LogAgent2 logger. Switch these call sites so they stop depending on ActionLogger. The same action IDs must keep being reported.

In onCreate, UpdateAppActivity sets up the left-icon window feature and the update dialog layout, then calls ActionLogger.logAction(2006) before setting the alert drawable. The same pattern runs through card views, chat dialogs, discovery fragments and the slide-show activity, and each imports com.pelrofen.log.ActionLogger. Those call sites use both the single-int logAction form and an (int, String) form. The point is to move everything onto LogAgent2 from the same package. I keep the static call shape and the numeric IDs exactly as they are, so reporting does not shift. I swap the import and the class name rather than adding a wrapper, which would keep ActionLogger in use.

Other files get the same mechanical swap. The slide-show activity also moves from StoragePaths to PathConstants. I still need to confirm that LogAgent2 exposes static logAction overloads for both the int and (int, String) forms. A test should check that opening the update dialog still records action 2006 exactly once.